The survey view model casts each repository result to JsonObject by hand, both when loading surveys and when submitting answers. These unchecked casts hide type mistakes until runtime. The survey repository results should carry their JSON type, so callers get a JsonObject directly without casting.

Right now `surveyRemoteRepo.getSurveys()` and `sendSurveyAnswers` probably return a result whose `Success.data` is loosely typed, so the view model casts `result.data as JsonObject` before calling `keySet()` or posting to `submitAnswerLiveData`. If the repository ever returns another shape, that fails as a ClassCastException at runtime instead of as a compile error. The better fix is to make the repository signatures state the payload type, for example a result type parameterised on JsonObject. Then the casts can go, and the compiler checks what flows into `data.keySet()` and the LiveData. A safe cast with a null check would only move the problem somewhere else.

The repository interface and its implementation still need changing. Other callers of those methods and any fakes or mocks used in tests need a look too. Behaviour should otherwise stay the same. A test should pin down that a known survey id yields its questions, that an unknown id still yields an empty list, and that a successful submit posts the response object.